When a travel-insurance package comes with no limit entries, the passenger filter returns no one, so nobody can be covered even though nothing restricts them. With no limits, every passenger should qualify, and their insurance flag should be set the same way as for limited packages.

Right now filterPassengersByLimit builds an empty result list. It only fills it inside the branch where limitList is non-null and non-empty, checking each passenger against the first limit entry. When limitList is null or empty, that branch is skipped, so the method returns an empty list and no passenger's isBuyTravelInsurance is touched. The comment even states this outcome. That is backwards: a package with no limits should restrict no one.

I'll add an else branch that walks every passenger and adds each one to the result. It also sets isBuyTravelInsurance from travelInsuranceItem.getSwitchChecked() combined with getPackageViewModel().isPkgCanBuy(passengerModel, lastDepartDateTime), so the flag stays consistent with the limited path. The comment gets updated to match. One thing I still need to confirm is that passengerModels is never null here, just as the existing loop already assumes. A test should cover both a null limitList and an empty one: every passenger comes back, and the flag follows the switch state and the package's buyability.